In the group grid adapter, the field that holds the user's own phone number is called `keyword`. That name says nothing about what the value is. Its only use is to load the user's header image onto the first tile, so readers have to trace the code to learn what it holds. Please give the field and the constructor parameter names that say what they mean, without changing any behaviour. This matches the naming cleanups going on in the other call adapters.

Right now `GroupGridAdapter` takes a `String keyword` in its constructor and keeps it in a private field. The doc comment already says it is the number whose header image goes on the first tile. In `onBindViewHolder`, when `position == 0`, it calls `UserBootstrap.loadHeaderImage(this.context, this.keyword)`, and that call runs last so the user's own picture overrides the contact photo. So the value is the user's own phone number, and `keyword` reads like a search term. I'll rename it to `selfPhone`, the name `CallDetailsAdapter` already uses for the same idea. That keeps the adapters consistent, which fits the parallel renames to `initiatorNumber` and `displayName` in the other adapters.

The rename covers the field, the constructor parameter, the assignment and the one use in the header-image load. Because this is a constructor parameter name and not part of the signature's types, callers don't change. I'd still check call sites to confirm they pass the user's own number and not an actual search keyword. While I'm in `onCreateViewHolder`, I'll return the new `GroupGridHolder` directly instead of going through a local variable. That is only tidying. Nothing about the binding logic, delete mode or title visibility changes. The test to pin down is the existing behaviour: tile 0 still hides its text and shows the header image loaded for the passed number when one exists, and otherwise takes the existing fallback.